Several settings toggles in the task-options callback handler fail for TV settings. They treat their argument as an older config type, while the repository now holds its TV config as a `SettingsState`. Flipping one of these options can throw a ClassCastException instead of updating the setting. Each toggle should take the current TV settings and return a copy with only its own flag changed.

In `TaskOptions`, cases 13, 21 and 22 cast their argument to `ConfigData` and rebuild it through `ConfigData.copy`. The repository's `tvConfigState` is a `MutableStateFlow(SettingsState())`, so the object these callbacks receive is probably a `SettingsState`. The cast then fails at runtime, the same kind of failure the `SettingsPageContent` constructor comment warns about. The fix is to cast to `SettingsState` and build the result with `SettingsState.copy`, passing the same argument list. `SwitchingAction` case 9 needs the same change; it currently goes through `ConfigData.copyDefault`. I would rather move everything to one `copy` on the real type than keep helpers for the old one. The backup mapper's default TV layer also has to build a `SettingsState`.

The masks stay as they are. 253, 247 and 239 clear bits 1, 3 and 4, which line up with where `flag` sits for cases 13, 22 and 21. Case 13 puts `flag` in the second slot, case 22 in the fourth and case 21 in the fifth. Other fields fall back to defaults through the mask, so any mismatch between mask and position would quietly reset or drop a value. A test should pass a `SettingsState` with non-default values into each case with `flag` both true and false. It should check that no exception is thrown, that only the intended field changes, and that every other field comes through unchanged.